The old app's handling of a server-ended session has no test. When the server signs a user out, the next request that needs the session should sign the old app out locally. Every open screen should then show the offline dialog, and its button should lead back to the login. The home screen must stay alive underneath. Without a test, a regression in any step could ship unnoticed: the local sign-out, the dialog appearing on the open screens, or where the button leads. The wanted outcome is a test that covers this flow end to end, the way a device behaves.

The old-jobs test class already drives the old screens through Screens helpers against the local test server. It logs in through the phone login, clicks through screens and checks which activity starts next. Nothing yet covers the case where the session ends on the server rather than in the app. I want a test that signs in and ends that session directly against the server's logout endpoint. It should then trigger a call that needs the session and check the whole chain: the local sign-out, the dialog on an open screen, and the relogin navigation.

For the trigger I open a HomeActivity, then a PostSelectActivity on top. I pick an item in its PostGooLayout, which probably issues a request that needs the session. After settling, CurUserInfoCache.isAlreadyLogin() should be false. The home's window should contain a "登录" text whose view id is tv_login_again, which is the offline dialog's button. I log in as a user, "13800000006" / u6, that no other test in this class logs in. That way the logout ends only this session and cannot disturb the other tests. After tapping login I wait up to 50 rounds of 200 ms settling for the login screen to finish, then post the logout and assert a 200.

The hard part is that the dialog is raised from a broadcast. On a device, a receiver's onReceive gets the context that registered it, so an activity's receiver gets that activity. Robolectric instead hands it the sender's context. The old screens' receiver is an inner class of the registering activity, and it probably builds the dialog from the context it receives. Under stock Robolectric the dialog would therefore be tied to the wrong context, and the test would fail for a reason that never happens on a phone. I don't want to change production code to suit the test runner. So I shadow ContextImpl.sendBroadcast for this one test only, through @Config(shadows = ...). For each registered receiver whose filter matches the intent's action, I read the enclosing activity from the receiver's synthetic this$0 field with ReflectionHelpers. I then post onReceive with that registrar to the main looper, so delivery stays asynchronous as on a device. Receivers that don't match the action are skipped. This relies on every matching receiver being an inner class of a Context, which holds for the old screens as I understand them. It is worth keeping in mind if other receivers register for the same action.

Next comes the button. Its behaviour likely depends on which activity is on top of the task. I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is HomeActivity, matching the state after the picker closes.

Then I click the button. The next started intent should target WXEntryActivity, which now acts as the WeChat relay and carries the old login's intent, and it should have top_login set to true. The home must not be finishing: it stays underneath the login instead of being torn down.

The test has to pin down four things: the local sign-out, the dialog appearing on the home and not on some other context, the relogin target with its extra, and the home surviving. The imports need assertFalse, the Android classes ActivityManager, ComponentName, Context, Handler and Looper, the Robolectric annotation and shadow classes, ReflectionHelpers, and Collections.